The copy and rename operations name their second argument `path2`, which says nothing about its role. The Chinese-language docs already call it the target file path. Give it a name that matches the docs, so callers and readers can tell source from destination without checking the body.

Right now `CopyFile` and `renameFile` in the NGFS service take `path` and `path2`. `CopyFile` passes them to `Files.copy` with `REPLACE_EXISTING`, and `renameFile` passes them to `File.renameTo`. The second argument is the destination in both cases, but only the body tells you so. The component interface has the same naming for `复制文件` and `重命名文件`, and so does `ShizukuImpl`, even though the Javadoc line for parameter 2 says 目标文件路径. That mismatch between docs and signature is the whole problem.

I rename `path2` to `targetFilePath` in all three places and leave `path` alone. I'm not touching the order, types, return values or error handling. Java parameter names are not part of the signature, so `@Override` still matches. The AIDL declaration for `INGFS` probably still uses `path2` and should get a look for consistency, but it doesn't affect compilation. There is no behaviour change, so existing tests only need to keep passing and still compile.